Reefs and islets hardly ever or never appear in ocean areas, even though the world has plenty of open water. Both features should pick a spot on the water's surface near their origin so they actually generate at sea, while land features keep their placement.

Right now reef and islet get their starting position from surface(world, origin, rand, 3 or 5), and then bail out unless the block under that spot (or, for reef, at it) is Material.field_151586_h (water). I suspect surface() finds the top solid ground, which under the sea is the seabed. That would make the water test fail nearly every time, so the feature gives up before placing anything. What these two need is the column height counting water, so top sits just above the water and top.func_177977_b() is water.

I won't change surface() itself, because other features probably depend on its ground-finding behaviour and would start floating or sinking. Instead, in these two methods only, I keep the same jitter with in(..., rand, 3) and in(..., rand, 5) and ask world.func_175645_m for the height of that column. The rest of each method, including the water checks and the depth math from top.func_177956_o(), stays the same. A test should build an ocean column, call reef and islet, and check that blocks get placed. It should also check that on dry land both methods still return without placing anything.